This class does not compile. `projectType` still takes and copies its projection through a type that has since been replaced by `TypeUsageAttributes`. `marshallBundles` casts a `NodeIcons` collection straight to `Iterable<NodeIcon>`, and the compiler rejects that cast. Both methods need to compile again, and their runtime behaviour must stay the same.

`projectType` takes a `TypeArgument` and, when `resolved` is false, rebuilds it through `TypeArgument.copyWith$default` with `VarianceKind.INFLEXIBLE` and mask 61, then switches on `variance.ordinal()`. The attribute type it works on is now `TypeUsageAttributes`, so both the parameter type and the static copy call must name that type. I keep the same arguments, `INFLEXIBLE`, `false`, two nulls and 61, so the unresolved-to-INFLEXIBLE rule the comment describes does not change. Callers in other files that still pass `TypeArgument` probably need the same update, and that needs a look.

In `marshallBundles`, the direct cast from `NodeIcons` to `Iterable<NodeIcon>` is rejected, probably because the generic types are provably incompatible. Casting through `Iterable<?>` first only affects the compile-time check and does nothing at runtime, so iteration, `toBundle()` and the bitmap handling stay the same. Changing the declared parameter type would touch more callers, so I avoid it.

A test should pin down two things. An unresolved projection must reach the switch as INFLEXIBLE. `marshallBundles` must still produce bundles for every icon, both with and without a bitmap.